The success and fail dialogs call GameActivity helpers whose names do not say what they do. In endless mode the "next game" is a random level, and "restart" simply retries the current level. The calls should read as the actual player actions so the dialog code stays understandable.

Right now SuccessDialog's next button branches on gameType. When it is 1, which HomeActivity sets for endless mode, it calls GameActivity.startNextGame. When it is 2 it calls startNextLevel. Any other value only dismisses the dialog. The retry button calls restartLevel, and the comment there says it leaves the counter and unlock state alone. FailDialog's retry button calls the same restartLevel. I want the GameActivity entry points named for what the player gets: a random level in endless mode, the next level in level mode, and a retry of the same level. Adding comments at each call site would also explain them, but renaming at the source fixes every caller at once.

Only the names change. The gameType branching stays as it is, and so does the cast of listener to GameDialogListener, which still throws if setListener received some other listener. FailDialog gets the same rename. GameDialogListener now lives in the callback package, so this file's import probably needs a look too. Any other callers of the old names still need checking. A test should confirm that each dialog button still starts the same GameActivity behaviour for gameType 1, gameType 2, and retry.